The cheque-energie validation endpoint treats every failure during the active-subscription lookup as an invalid couple. A database or other technical failure then quietly reports customers as invalid. Only a missing or duplicated active subscription should mark a couple invalid. Real errors should surface as errors.

In the loop over couples in ObrotoChequeEnergieApi, I build a Query with parameters such as codeCust and call getSingleResult. Right now the catch takes any Exception and adds the couple to invalides. That covers the two business cases, no row (NoResultException) and more than one matching active subscription (NonUniqueResultException). It also swallows connection failures, bad query parameters and other persistence errors, so a caller gets a list of invalid couples that really means the lookup failed.

I'll narrow the catch to a multi-catch of NoResultException and NonUniqueResultException, add their imports, and update the comment. Other exceptions then propagate out of the loop. I'm assuming the surrounding BaseApi error handling turns them into an error response, but I still need to confirm that. A test should check three things: no match marks the couple invalid, duplicate matches mark it invalid, and a simulated persistence failure yields an error rather than an entry in invalides.